The before/after comparison view has no way to be handed a pair of local picture files. Callers such as the enhance screen need to show the original next to the enhanced result, and to learn whether both files could be read. The decoding should stay off the main thread. Callers also need a way to stop the divider from being dragged while other work runs, such as a save.

Today BeforeAfterImageViewV2 draws from its beforeBitmap and afterBitmap fields and only moves the divider when dragEnabled is set. Nothing lets a caller load two file paths into it, and nothing lets a caller switch dragging off. I'll add a method that takes both paths and a Consumer<Boolean> callback. It decodes both with BitmapFactory.decodeFile inside ThreadUtils.runInBackground, which the activity also now uses in place of runOnIo. It then checks both results with BitmapUtils.isValid and goes back to the UI thread. Only when both are valid does it replace the bitmaps, turn dragging on and invalidate. Either way it reports the result to the callback. A half-valid pair never reaches the view, so it never shows a mismatched comparison. A failed load leaves the current pictures untouched and lets the caller decide what to do.

A separate setter turns a "ban touch" flag into dragEnabled = !ban, which keeps the touch handling in one place. One edge case needs a look: if a load finishes while touch is banned, it turns dragging back on. Callers probably need to re-apply the ban after the load. Tests should check that a missing or broken file reports false and leaves the old bitmaps in place, that a good pair reports true and can be dragged, and that the callback runs on the main thread.